The deposit details screen fills its info row with the deposit's goal, not the description the bank writes for each deposit. The bank already sends a description with every deposit in its deposit list, but the app discards it, so customers never see the bank's own explanation of their product. The domain deposit should carry that description, and the details screen should show it in the info row. When no description is known, the row should stay hidden. The local deposit cache does not store descriptions, so the deposit read by id must still pick one up.

Today the domain Deposit mirrors DepositEntity field by field: 22 fields, one constructor, and a copyWith, copy$default, equals, hashCode and toString that all cover the same 22. The deposit list DTO also carries those 22 values under the same names. In DepositDetailsPresenter, createDetailItems reads getDepositGoal for the FUND_ACCRUED_INFO row and skips the row when the value is null or empty. So the row shows the goal. The bank's description reaches the app in the JSON but has no field in the DTO or in Deposit, so the serializer drops it.

I'll add description as the 23rd field, at the end of the constructor order, to both DepositDTO and Deposit. Putting it last keeps the existing bit positions in copy$default unchanged. Bit 1 << 22, which is 4194304, becomes description, and earlyTerminationRate keeps 2097152. The class comment gets updated to the 23-field count, and the copy$default comment to the new example mask, 8388605. Equals adds an r.b on description. HashCode folds it in after the earlyTerminationRate step as one more multiply-by-31 term, with null hashing to 0. ToString gets the extra entry. The presenter then reads getDescription in both places where it now reads getDepositGoal, and the null-or-empty check stays as it is.

The tricky part is the cache. Deposits read through getDepositById come from the database via DepositEntityMapper, and the entity holds no description. One option is a new entity column, but that means a schema change and a migration for a value that is only display text. Instead I'll keep a synchronized map from deposit id to description in DepositRepositoryImpl and fill it in a doOnNext on getDepositSummaries. getDepositById then copies the description from that map onto the mapped deposit. It calls copy$default with mask 4194303: every one of the first 22 bits is set, so those fields come from the entity, and the description bit is clear, so the argument is used.

Some edge cases follow from this. If the summaries have not loaded yet in this process, the map lookup returns null and the info row is hidden, which is the behaviour we want for a missing description. A null description from the bank is stored as a null value, and a HashMap wrapped by Collections.synchronizedMap accepts that. The map is per repository instance and is never cleared. A later list overwrites entries by id, but a deposit that drops out of the list keeps its old description, and I accept that.

Every positional caller has to move. DepositNameApplier passes its own mask, and 4194299 becomes 8388603, which keeps the description while still taking customName from the argument. Any other copy$default caller with a hard-coded mask would silently do the wrong thing. I still need to search the project for the other callers and fix each one. The tests that build Deposit and DepositDTO positionally get a trailing null. DepositMappers.toDomainModel probably needs to pass the DTO's description through. I still need to check that mapper, the entity mapper's constructor call, and the serializer's descriptor and read/write paths beyond the NAMES array.

Tests should pin down a few things. Two deposits that differ only in description must not be equal. copy$default with 4194303 must replace only the description. The DTO-to-domain mapping must carry the description across. The presenter must show the info row from the description, and hide it when the description is null or empty even if a goal is present.